The people search results screen keeps track of which result page is displayed, but the field and the constructor parameter that hold it are named as if they held a selected list item (`selectedIndex`, `i`). Anyone reading how the screen restores its page after being hidden and shown again is misled into thinking it remembers a row selection. The naming should say plainly that the value is the page number being shown, with no change in behaviour, so the page-restore logic can be understood and maintained safely.

Right now PeopleSearchScreen stores an int field `selectedIndex`, initialised to 1 and set from the constructor argument `i`. Every use treats it as a page number. When results span more than one page, it is passed to `super.setCurrentPage` after `setNumberOfPages(pageCount)`. `onHide` copies `super.currentPage` into it, together with the canvas's `firstVisiblePage` and `lastVisiblePage` in `savedScrollX`/`savedScrollY`. On show, the same restore path puts the page back and then reads `super.currentPage` into the field again. Nothing indexes a list row with it, so the name is wrong, and the one-letter constructor parameter tells callers nothing.

I'll rename the field to `shownPage` and the parameter to `page` and update each use: the constructor assignment, the `setCurrentPage` call while results are laid out, the save in `onHide`, and the restore and re-read on show. This is a private field and a parameter name, so callers that pass the page positionally keep compiling as they are. I'm renaming rather than adding a comment because the misleading name appears at every use site. I'm leaving `savedScrollX`/`savedScrollY` alone in this pass even though they hold visible-page bounds. Renaming them would widen the change.

Behaviour must stay identical. The default stays 1, and `setCurrentPage` is still called only when `pageCount > 1`. A quick check would show the screen, move to a later page, hide it, show it again, and confirm the same page comes back. It should also confirm that a single-page result still locks the page bar.